The selfie attendance tests only exercise the default graphics mode, but the app's start command uses native graphics, where the photo compressor decodes the picture through the real BitmapFactory. A selfie that works in the default mode could break there without anyone noticing. The suite should also cover a morning selfie sent under native graphics, checking that it is recorded as exactly one photo attendance.

Right now the SelfieAttendanceTest cases run under Robolectric's default graphics mode. In that mode bitmap decoding is faked, so Compressor never really decodes the captured picture. The start command runs with native graphics, where Compressor goes through the native BitmapFactory. That path is what ships, and nothing tests it. I could switch the whole class to native mode, but keeping the existing tests as they are and adding one focused case is cheaper. It also isolates the native-specific behaviour, so a failure points straight at decoding.

The new test carries GraphicsMode(NATIVE) from org.robolectric.annotation. It signs in as a guard, places the device at a Jakarta coordinate and takes the selfie from btnDatang. It then goes through the existing sendAndConfirm and takeSelfie helpers and waits for the "FOTO APEL PAGI BERHASIL" dialog. It should pin down that the day's details hold exactly one photo attendance entry, not only that the dialog appeared. Otherwise a decode failure that is silently swallowed, or a duplicate upload, could slip past. I should probably check whether takeSelfie's fixture image decodes under native BitmapFactory.